ChatRepository2 in app.chat is a poor name. It says nothing about what the class does, and it is easy to confuse with the separate ChatRepository that handles chat events. Give it a descriptive name that reflects its job of storing and loading the chat envelope. Every consumer, the DI wiring, the tests and the example runner should all refer to it by that name.

The class currently called ChatRepository2 holds the chat envelope, customer and agent data. Callers use getChatEnvelope, saveChatEnvelope, getCustomerApi, updateAgent and getAgent on it. It sits beside ChatRepository, which deals with events, and several use cases such as SendChatMessage, SendAttachment, ReceiveChatEvents and ChatStateMachine take both as dependencies. With the "2" suffix, a reader has no way to tell which one to reach for. I'm renaming it to ChatEnvelopeRepository. I'm choosing a pure rename over splitting the class or merging it into ChatRepository because its responsibility is already coherent, and only the name is misleading.

The rename has to reach every import and constructor parameter type in the event package, the single binding in chatModule, the example runner's "start" step and both instrumentation tests. The constructor stays internal and its arguments stay the same, so Koin resolution should be unaffected. The existing tests will confirm that the renamed binding still resolves and behaves the same.